SuccessNotifyTask is hard to read. Its constructor parameters carry meaningless names such as baseActivity, uploadListener, objArr and i. Each branch of run() also copies the fields into locals before using them, which adds noise. The maintainer wants the class to read plainly, with no change in behaviour, so that the dispatch by kind to the three request listeners is easy to follow and review.

The constructor takes (BaseActivity, UploadListener, Object[], int) and stores them in activity, listener, results and kind. The last parameter is named i, so nothing tells a reader that it selects which listener's handleSuccess runs. In run(), each case declares local listener and results variables that only mirror the fields, then passes them on together with this.activity. I want the parameters named after the fields they fill, and I want each branch to pass the fields directly. The parameter order and types stay as they are, so the callers (probably the three request listener classes) need no edits.

I am deliberately leaving the switch alone. Kind 0 goes to UploadFileRequestListener, kind 1 to UserVoiceRequestListener, and default goes to SpeakingForAIRequestListener, so any unknown kind still lands there. The existing comment already documents that. Turning kind into an enum or making the default throw would change behaviour, and that is outside this cleanup. The fields are final and are read once per run, so inlining them cannot change timing or values. A test could build the task with each of kind 0, 1, 2 and an out-of-range value, then confirm which handleSuccess is called and that it receives the same activity, listener and results array.